In ReportPayload, the StringBuilder that assembles the report is called `event` everywhere: in the plain-text report, the JSON report, the encoder and decoder test serializers, and the small JSON field helpers. The object isn't an event. It is the buffer the output is built into, and the name misleads anyone reading or extending the serialization code. Give it a name that says what it is, the same way in every method. The text and JSON output must stay byte-for-byte identical, because whatever consumes these reports expects the current format.

Right now every method in ReportPayload that builds the text or JSON output works on a StringBuilder named `event`. That covers buildText and buildJson, the appendTestJson and appendDecoderJson serializers for EncoderBenchmark.Result and DecoderBenchmark.Result, and the helpers jsonField, jsonLastField, jsonNumber, jsonDecimal, jsonBoolean and quote. In buildText and buildJson it is a local variable; in the others it is a parameter. Nothing about it is event-like. It is simply the accumulator for a report string. The name reads as if the code emits or records some kind of event, and that is confusing next to fields like device.videoCapture or test30 that really do describe things happening.

The fix is a rename to `builder`, applied uniformly. I considered smaller alternatives, like renaming only the locals in buildText and buildJson, or only the helper parameters. That would leave half the file using one name and half another for the same role, which is worse than now. I also considered names tied to the output format, such as `json` or `text`. Those fit some methods, but the helpers are shared by several JSON paths and buildText produces plain text, so one neutral name that describes the type's role reads consistently everywhere. `builder` does that and collides with nothing in these methods: the other locals are `index`, `character` and `text`.

This is a pure identifier change, so the output has to stay exactly the same. I need to keep every literal untouched. That includes the header lines, the "Designed by" line, the key names like "schema_version" and "soc_serial_number", the hand-written "mac_addresses" array with commas only between elements, and the "]," after it. It also covers the raw-appended video_capture, hdmi_negotiation, device_access and extended_inventory JSON, the "%.6f" Locale.US formatting in jsonDecimal, and the escape table in quote, including the "\\u%04x" branch for characters below 0x20. The existing comments stay as they are, since they still describe the behavior correctly.

The risk in a manual rename is a missed occurrence or a shadowing slip. A missed occurrence is a compile error, so the compiler catches it. A shadowing slip would be accidentally referencing a different variable, and here nothing else is called `builder` in these methods, so that is not a concern. The quote helper is the densest spot, with one append per switch case. I'll go through each case so the escape sequences survive character for character. Java string escapes like "\\\"" are easy to mangle while editing.

Nothing outside this file should need to change. These are private methods and private locals, so no caller sees the parameter names. buildForm and url use `fields` and other names and are not part of this. I should still grep the file for any remaining `event` so none is left behind.

A test should pin the output itself, not the names. The most useful one builds a ReportPayload from fixed device data and fixed encoder and decoder results, including values with quotes, backslashes, newlines and a control character. It then asserts the exact text and JSON strings. If such a golden test probably already exists, it should pass unchanged, and that is the real proof the rename is behavior-neutral. Cases worth covering are an empty macAddresses list producing [], a single address with no "All MAC addresses" line in the text report, a null error rendered as an empty string, and a decimal like 0.5 rendering as 0.500000.